TokenAddressCall does not build against the real web3j library: its imports point at unclear packages, and its call method uses a callContract method instead of sending a transaction. It should compile against web3j and send the transaction its own doc comment describes.

Today call() builds idValue from id and a fixed gas limit of 7000000. It then passes token.rpcUrl as the target, an empty data string, and amount to api.callContract. The imports name Network2 and RawTransactionManager from the packages ca and kz, which are unclear. The class comment says the call sends empty data to the contract taken from token.rpcUrl, so a read-style callContract does not match its purpose. I point the imports at wallet.Network2 and org.web3j.tx.RawTransactionManager, and I use the manager's sendTransaction.

sendTransaction orders its arguments differently from the old call. Numeric values come first, then the target and data, then the value: idValue, gasLimit, token.rpcUrl, "", amount. I could keep callContract behind an adapter, but that would hide the mismatch instead of fixing it. The return type still needs a look, since sendTransaction probably returns a transaction response rather than a call result, so callers of this Callable should be checked. A test should mock the manager and pin the exact argument order and values.